Callers of the SDK logger pass the log level under different keyword names in different files (`level`, `logType`). Configuration is also read two ways (`getCurrentConfig()` and `currentConfig`). Both should follow one naming convention so every caller reads the same and builds against the unified logger and config API.

In the session replay feature, the placeholder-image path logs "Save placeholder image for screen $screenId" and passes `level = LogLevel.TESTS`. Elsewhere, `ZipHelper` passes `logType = ...`, and most other features pass `level = ...`. The logger's level parameter is being settled under a single name, `logLevel`, so each named-argument call site has to move to that name or it probably will not compile. I am also turning the extension call `coreSdk.appContext.getPlaceholderBitmap(...)` into a plain call with the context as the first argument. That probably follows a signature change for that helper, which I still need to check where it is declared. The consent and masking flags keep their order after the context.

The same sweep replaces `configService.getCurrentConfig()` with the `currentConfig` property wherever it appears. Positional log calls with no level argument are not affected. There is no behaviour to test beyond the module compiling. Existing tests that look for the TESTS-level "Save placeholder image" message should still pass unchanged.